In the group product list, a plain (non-package) product row sometimes shows a discount icon or has no subtotal area. This happens when the row reuses a view that earlier showed a package product. Plain rows should always show their subtotal and never the discount icon, whether the view is recycled or not.

The adapter recycles row views. In the non-package branch it sets the subtotal text from quantity times price and clears groupList's adapter so that stale sub-rows go away. It also hides tagLayout and discountLayout. It never sets the visibility of subtotalLayout or discountIcon, though. A view that earlier rendered a package product may have left subtotalLayout hidden or discountIcon shown, and a plain row reusing it inherits that state. The fix is to state every visibility explicitly in this branch, as the code already does for the tag and discount layouts and for the sub-product list.

The plan is to set subtotalLayout to VISIBLE right after the subtotal text is filled, and to set discountIcon to GONE next to the other extension-area resets. I prefer this to resetting everything at the top of getView because it matches the existing per-branch style and touches nothing else. The package branch probably sets these itself, but that still needs a look. A test should bind a package row and then a plain row to the same view, and check that the subtotal is visible and the icon is gone.